The dependency-injection component refers to its scheduler, HTTP logging interceptor, authenticator and caching-provider helper through short, unclear names such as `r.y`, `o.b.a_2`, `o.c_2` and `e.a.b_2.a`. That makes the wiring very hard to follow: a reader cannot tell that a field holds a scheduler provider, or that a binding is cached. It probably also fails to match the libraries the project actually depends on. I want the component, and the factories and components around it, to name the real RxJava, OkHttp, Dagger and javax.inject types, with the same wiring and behaviour as today.

Today `AppComponent2` builds its object graph in the constructor. Most bindings are wrapped by a call to `e.a.b_2.a(...)`. The fields are typed with `Provider<y>` for the two schedulers, `Provider<o.b.a_2>` for the logging interceptor and `Provider<o.c_2>` for the authenticator. From the way they are used, these are almost certainly an Rx `Scheduler`, OkHttp's `HttpLoggingInterceptor` and `Authenticator`, and Dagger's `DoubleCheck.provider` caching wrapper. Each call site hands a fresh factory to `e.a.b_2.a` and stores the result as a long-lived provider, which is exactly the shape of `DoubleCheck.provider`. The other component and factory classes follow the same pattern: `i.a.a_2` stands where `javax.inject.Provider` belongs, and `c_2` or `e.a.c_2` where `dagger.internal.Factory` belongs.

The problem is naming, not logic. The unclear identifiers hide what the code means, and they probably don't resolve against the real RxJava, OkHttp and Dagger artifacts. So I want to substitute the real types in place and leave every statement's position and arguments alone.

I'll import `rx.Scheduler`, since it is used several times and has no competing simple name here. For `dagger.internal.DoubleCheck`, `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.Authenticator` I'll use fully qualified names at the use sites instead of adding imports. That keeps the import block close to what it is now and avoids any clash with a project class that might share a simple name like `Authenticator`; I still need to check for one. I could instead introduce a small local helper that wraps the caching call. I'll skip that, because call sites reading `DoubleCheck.provider` directly is the clearest signal that a binding is scoped, and a helper would just bring back the indirection I'm removing.

The delicate part is the cycle around the HTTP client, and the order there must not change. `httpClient` first holds a `DelegateFactory`. Retrofit, the API client and the authenticator factory are all built against that placeholder. Then `httpClient` is reassigned to the cached `OkHttpClientFactory` provider. Only after that reassignment is the delegate pointed at it, otherwise the delegate would be set to itself. The scheduler providers also have to exist before `SchedulerConfigFactory` reads them. The raw `(Provider)` casts stay as they are. The new field types only have to agree with what `MainSchedulerProvider`, `BackgroundSchedulerProvider`, `LoggingInterceptorFactory` and `AuthenticatorBindingFactory` produce, and that still needs a look once those classes use the real types too.

The same renaming has to reach the neighbouring classes. That includes `AppComponentImpl`, with its provider fields and inner provider classes, `CompanyRepositoryImpl_Factory`, `DefaultSchedulerConfigFactory`, and probably every other generated factory that implements the unclear factory interface or takes the unclear provider type. If I do it piecemeal, classes that pass providers across the boundary won't type-check.

A test should build the component and check three things. Each binding wrapped by `DoubleCheck.provider` returns the same instance on repeated `get()` calls. The client that Retrofit ends up using is the one carrying the authenticator and the auth interceptor, which shows the delegate was wired after the reassignment. And `cacheProvider`, built last from `CacheFactory.create`, resolves with the application context.